The camera/gallery click handler starts activities through result launchers by calling a method named OooO00o. Nobody reading the code can tell what that call does, or that it starts the capture or pick flow. The handler should call the launchers through the standard, readable launch method, so the photo/video capture and pick paths are clear and easier to maintain. Behaviour must stay the same.

In CameraPermissionClickListener there are two branches, each split by isPhoto. The capture branch puts "From" = "Camera" or "Video" on the intent and hands it to resultLauncherFive or resultLauncherTwo. The pick branch builds an ACTION_PICK intent against the images or video external content URI and hands it to resultLauncherFour or resultLauncherOne. Every one of these calls goes through OooO00o. The name is unclear, but it is probably the launcher's launch entry point. I want all four call sites to use launch(intent) so the intent is obvious to a reader. Which launcher each branch uses, and the intent it passes, stay exactly as they are.

This only works if the type of those launcher fields on galleryMediaActivity actually exposes launch. So the field declarations, and probably the launcher class itself, need a look and may need to change alongside this, which fits with other files changing too. Any other callers of OooO00o must move at the same time, or they will no longer compile. I would rather rename at the source than wrap OooO00o in a helper, because a wrapper keeps the confusing name alive. A test should check that each of the four isPhoto × branch combinations still sends the expected intent (extras or pick URI) to the matching launcher.